In the PIP filter picker, the like button gets stuck. After choosing the first filter of the first group, it stays hidden even when another filter is picked. After switching groups, it keeps whatever state it had before. Also, only some of the expanded groups fold up when the user opens a different one. The like button should show for every real filter pick and never for the "none" slot. Switching groups should start with nothing selected, and every open group should collapse.

Right now the item click handler in loadFilters only ever hides likeButton, when currentGroup is 0 and position is 0. Nothing shows it again, so once it is hidden it stays hidden for every later pick. The fix is simply to make the visibility follow the selection: hidden for that first item of group 0, visible otherwise. loadFilters also keeps selectedPosition and the button's state from the previous group. I reset selectedPosition to 0 and hide the button when a group loads, because nothing in the new list is picked yet. I could have tried to remember each group's selection, but the adapter is rebuilt, so a clean reset is simpler and easier to predict.

Separately, the group-switch code collapses sweet, lomo and bw but skips vintageGroupLayout, fadeGroupLayout, winterGroupLayout and movieGroupLayout. Those can stay expanded next to the new group, and that probably throws off the scroll offset worked out from itemWidth * itemCount. So I collapse all seven. A test should check that the like button is visible after picking a non-first item that follows the group-0 first item, that it is hidden after a group switch, and that only the chosen group is expanded.